The eyebrow editor has nowhere to keep a brow's shape. A flat brow has a shape strength. A 3D brow has an arch, a thickness, horizontal and vertical placement offsets, a 3D shape, the pattern mask it uses, and settings for whether the two sides move together and whether the setting is locked. Today the edit data holds only the brow's colour, so these values cannot be saved with the edit, read back, or carried over when the edit state is copied. The brow panel, in both the editor and the live camera, should read and keep the full brow setting.

The edit centre keeps one ColorEditData per BeautyMode in colorData. Its copy constructor rebuilds each entry by type: FoundationEditData and Entry get their own copy constructors, and everything else becomes a plain ColorEditData. For the brow there is getEyebrowState, which wraps a plain edit as new EyebrowState(edit, 0). The only extra that carries is a single int. The eyebrow panel works with much more. It already holds archOffsetValue and thicknessOffset, starting at -1000 as an "unset" marker that applyEditValues swaps for the ORIGINAL mode default. It also has to deal with the arch, thickness, offsets and 3D shape of a brow pattern's masks. None of these have a home in the edit data.

I will add a brow edit type to DataEditCenter that extends ColorEditData. It holds, for a flat brow, a shape strength and, for a 3D brow, arch, thickness, horizontal and vertical offsets, shape3d, patternIndex, arch and thickness offsets, symmetric and lockedSetting. A final threeD flag records which kind of brow it is. I am following the existing EyeContactState and EyebrowState pattern: the brow edit lives in the same colorData map, and the accessor wraps a plain edit on read. I could add a separate field beside hairDyeData, but then every place that copies, saves or clears colour data would need to learn about a second slot. There are two public constructors, one per brow kind. Both take a float intensity and cast it to int, because the panels work in floats.

Unset values need care. Numeric values start at -1000 and shape values at -1, which matches the markers the panel already uses. A plain brow edit, such as one coming from a look, is wrapped with every shape value unset and threeD false, so the pattern's own values apply. A missing edit returns null, not an empty setting. The wrapped object is not stored back, so reading does not mutate the centre. The copy constructor must test for the new type before falling through to new ColorEditData(edit). Otherwise copying the centre, which probably happens on undo or when saving state, would silently remove the shape.

There is one overlap to check. A stored brow setting is not an EyebrowState, so calling getEyebrowState on it would build a fresh EyebrowState from it. The callers of getEyebrowState probably need a look to see whether they should move to the new getter.

Other code has to follow. LiveMakeupDataBuilder needs a way to hand the live brow to the panel in the same form. Building it through a temporary DataEditCenter reuses the wrapping rule rather than duplicating it. PanelDataCenter needs to read a 3D pattern's masks, falling back to one mask with the default 3D shape when a pattern lists none. It also needs to remember the shape the user left on a pattern and palette pair while the app runs. EyebrowsPanel then reads and writes the setting, and I still need to trace it through its prepare path.

Tests should cover the following. Copying a centre whose brow is a 3D setting keeps the type and every field, including the symmetric and locked flags. getEyebrowSetting returns null when there is no brow edit. A plain ColorEditData comes back with is3d false, shape values of -1 and numeric values of -1000. After setEyebrowSetting, the getter returns that same instance. The flat constructor leaves the 3D values unset, and the 3D constructor leaves shape at -1.